The logging utility in us.cylevik.client.util is still called Logger2. The name tells readers nothing about what the utility does, and the "2" suggests there is an older variant that code should not use. Call sites in RideDetailsViewModel and across the app should refer to the logger by a clear, descriptive name. Logging behaviour must stay exactly as it is.

RideDetailsViewModel logs in two failure paths. The ride fetch handler sets model.rideState to an ErrorState and logs the query's cacheKey. The surrounding-trips handler applies a null result and logs the exception message. Both go through Logger2.logFormatted. The object is being renamed, so every importer has to switch to the new name: view models, views, extension files that import logFormatted directly, CategoryLogger's write helper, and the network and sync utilities. I'll do a straight rename rather than keep a Logger2 typealias or a forwarding object. An alias would leave the vague name alive and invite new uses.

Only the identifier changes. The message strings, the method names logFormatted, logWarning and logError, and the order of calls around them stay the same. Member imports such as Logger2.logFormatted have to be caught as well as plain imports. A project-wide search for Logger2 should come back empty. There is no logic to test. A successful compile across all modules is the real check. Any existing tests of these failure paths should still pass unchanged.